The optional message field on the open-banking payment link details screen doesn't behave like a normal text box. The keyboard may come up wrong and sentence capitalisation may not apply. Customers should get a standard text keyboard there that capitalises the start of each sentence.

Right now the message field's `editText.inputType` is set to `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. Assigning `inputType` replaces the whole value, so the field ends up with no input class. `TYPE_TEXT_FLAG_CAP_SENTENCES` is only a flag, and it means nothing without `TYPE_CLASS_TEXT`. With the class bits at zero, which is `TYPE_NULL`, the field probably reads as non-editable input to the keyboard. Then the IME may show its default layout or ignore the capitalisation hint.

The fix is to OR `TYPE_CLASS_TEXT` with the cap-sentences flag in that same assignment. I'm not switching to adding the flag onto whatever the existing `inputType` holds. That value depends on the layout's defaults, and the comment says the intent is to set the type explicitly. I'll update the comment so it names both bits. The amount field and the text-change listener stay as they are. A test should assert that the message field's `inputType` has the text class and the cap-sentences flag, and that the class bits aren't zero.